The stock big-event top bar still sends its tab-click analytics through the old general `MDMG.getInstance()` entry point. Other stock-detail views are moving their event reporting to the dedicated boss-report component. This bar should report its tab clicks, with the "stockid" parameter, the same way as those views. Otherwise analytics stays split across two paths and is harder to maintain.

In three places this class handles a tab selection. If `rdrMdmgID` is non-empty and `stockData` is non-null, it calls `MDMG.getInstance().reportEvent(rdrMdmgID, "stockid", stockData.getStockCodeStr())`, and after that it notifies `tabClickListener`. The neighbouring views are also moving away from their `getInstance()` calls, which currently use `reportEvent`, `reportEventWithParam` and `trackEvent`. They now call `MDMG.getBossReportComponent().reportEvent` with the same key/value argument style, so this bar should match them.

The fix is to change only the receiver in each of the three calls. The event id, the "stockid" key, the value, the empty-id and null-data guard, and the order relative to the listener callback all stay as they are. I'm not wrapping the call in a local helper, because the other files call the component inline and matching them keeps the codebase uniform. It still needs a check that `getBossReportComponent()` never returns null at the point where these clicks happen. A test should confirm that selecting a tab sends exactly one event with the id and stock code through the component, that nothing is sent when `rdrMdmgID` is empty or `stockData` is null, and that `onTabClick` still fires with the selected index.